Threadgates can limit replies to mentioned users, to people the author follows, or to list members. They cannot limit replies to the author's followers, which Bluesky supports. This option should be selectable when creating a threadgate so that reply restrictions match Bluesky.

Today ThreadgateAction branches on ThreadgateType to fill request.allow. The Following case sets a single FeedThreadgateFollowingRule, the List case builds FeedThreadgateListRule entries, and there is a mention rule as well. There is no branch for followers, so a threadgate allowing only the author's followers cannot be expressed. I am adding a Follower case that sets request.allow to a list holding one FeedThreadgateFollowerRule, mirroring the Following branch. A separate rule type fits better than reusing the following rule with a flag, because Bluesky treats the two as distinct rule kinds and serializes each under its own type.

Other parts have to exist too. ThreadgateType probably needs a Follower entry, and the follower rule model needs the correct lexicon type string so it serializes properly. Any exhaustive when over ThreadgateType elsewhere probably needs a look as well. A test should check that choosing Follower produces exactly one allow entry of the follower rule type, and that its serialized type differs from the following rule's.